Cache keys that have only a secondary key are not found again in hash-based collections. A fresh key with the same secondary value does not look up an existing entry. Equality between an empty key and a key with a primary value also depends on which side is compared. Keys should behave consistently as map and set keys, so cached entries can be retrieved.

Right now `hashCode` uses the primary key's hash when one is present and otherwise falls back to `super.hashCode()`, which is identity. But `equals` treats two keys without a primary key as equal when their secondary keys match. Equal objects therefore get different hashes, and a lookup with a new instance usually lands in the wrong bucket, which the existing comment admits. The fallthrough in `equals` also returns true whenever the caller's secondary key is empty. So an empty key "equals" a key that has only a primary value, while the reverse comparison checks `primaryKey.equals` and returns false.

I'll keep the equality rules and make the hash follow them. With no primary key, I hash the secondary key, or use 0 when both are empty. Dropping secondary-key equality instead would change cache semantics. In the fallthrough I'll also require the caller to have no primary key, so empty keys only equal other empty keys. Tests should check that secondary-only keys with the same value get equal hashes and are found in a HashMap, and that an empty key and a primary-only key are unequal in both directions.